The static initializer of PackageAllowlistChecker builds its lists through throwaway locals named asList and asList2. It then builds the lookup sets from those locals rather than from the fields they feed. The public check methods take a parameter called str. All of this makes the class harder to read and review than it needs to be. Please tidy it without changing behaviour: the package names, the exact-match semantics, the null handling and the public method signatures must stay as they are. It is a readability cleanup only.

Right now the static block assigns Arrays.asList results to locals asList and asList2, copies them into callerIdPackages and hostAppPackages, and builds hostAppPackageSet and callerIdPackageSet from the locals. That works, but a reader has to track which local maps to which field. The comment next to the sets says they hold the same names as their lists, and that claim is only obvious after following the aliases. The methods isCallerIdPackage and isRecorderPackage take a parameter named str, which says nothing about what it holds.

I'll assign each Arrays.asList result straight to its field. I'll then construct each HashSet from the named field, so the set is visibly derived from its list and the comment reads true at a glance. I'll also rename str to packageName in both methods. I could keep the locals and just rename them, but that keeps two names for one list. Referring to the fields directly is simpler. Initialization order still works: both lists are assigned before the sets are built, and the recorder list still has no set, as the comment says. Renaming a parameter does not change Java callers, so no call sites need edits. The package strings stay identical, so nothing is added or dropped.

Behaviour must stay the same. isCallerIdPackage still does a hash lookup, and isRecorderPackage still does List.contains, which is an exact, case-sensitive equals scan. A null argument should still return false, since HashSet.contains(null) and Arrays.asList(...).contains(null) both handle it. A test should check that each listed name returns true, and that a case-changed name, an unknown name and null return false.